In BshInterpreter, the private setup routine that every constructor calls is named a(). It has the same name as the public a(Reader, NameSpace, String) that builds a child interpreter, so a reader can't tell the two apart at a glance. The class comments refer to both as "a()", which adds to the confusion. The child-building method also holds two local variables that nothing reads. I want the setup routine to have a name that says what it does, the comments to match, and the dead locals gone. Behaviour must not change.

Each of the six constructors runs its superclass constructor and then calls a private a(). That method creates the m_SymbolStack stack, pushes a root g table onto it, and creates the m_Imports set. The public overload a(Reader, NameSpace, String) does other work. It clears the imports, falls back to globalNameSpace when the namespace is null, and builds a non-interactive child BshInterpreter that writes to System.out and System.err. It then takes the child's symbol table into m_CompileSymbols and copies the child's imports. Because both methods are named a, the class comment and the field comment on m_SymbolStack ("Never empty, because a() pushes a root table") can only be read correctly if you already know which a is meant. The same method also declares `Object state = null` and `int x = 0`, and nothing ever uses them.

I am renaming the private method to initTables. It initialises the symbol table stack and the imports set, so the name describes its job. I am leaving the public a(Reader, NameSpace, String) under its current name, because outside code may call it. Renaming it would change the API, and that is more than this cleanup needs. The private method has no callers outside the class, so renaming it cannot break anyone. I considered folding its body into each constructor. I rejected that because it would repeat the same three steps in six places. Another option was field initialisers, but those would still set the fields only after the superclass constructor returns, so the timing would not move. The comment about the fields being unset during super construction describes exactly that timing, which that option would not disturb.

The two comments that name the method have to follow the rename: the class header and the note on m_SymbolStack. The claim that the stack is never empty still holds. initTables pushes a root table, nothing in the class pops, and so the peek in getSymbolTable is still covered. Removing the unused locals changes nothing, since neither one is read or has side effects. The related helper classes probably get clearer field names at the same time, but that work is separate from this file.

A test should build a BshInterpreter through each constructor and check three things: getSymbolTable returns a non-null table without throwing, and the imports start out empty. It should also call a(Reader, NameSpace, String) with a null namespace and confirm that it evaluates against globalNameSpace and takes over the child's symbol table as it does now.